Debug logging across the app is gated on `DebugFlags.isDebug`, which ties log output to debug status rather than to whether debug logging is actually wanted. Every verbose debug log call should check the dedicated debug-logging switch instead, so log output can be controlled on its own.

Here, in `UriAudioSourceFactory`, the init block, the `format` getter and `create()` each log with `Log.d` only when `DebugFlags.isDebug` is true. The same `isDebug` guard shows up in the sync handlers, the beep ASR result handler, the renderer handler, `SessionController` and elsewhere. I want log output to follow a switch meant for logging, `DebugFlags.debugLogEnabled`, and not the general debug state. Making that switch per file would leave call sites gated inconsistently, so I swap the guard everywhere rather than adding a local wrapper or a new logging helper.

The edit in this file is mechanical. The log messages stay the same, and so does the behaviour: the 16000/16/1 `AudioFormat2` and the new `UriAudioSource` built on `requestQueue`. I still need to check that `debugLogEnabled` exists on `DebugFlags` and that no call site keeps using `isDebug`. A test could pin down that nothing is logged when the flag is off and that `create()` still returns a fresh source each time.